The view holders bind their view models with the hardcoded data binding id 61 instead of the named variable. That number is only correct by accident. If the layouts' variables change, items bind nothing, and setVariable just returns false. Binding should follow the layout's `vm` variable by name.

Today, bind in AlarmFilterListViewHolder builds a FilterListViewModel and passes it with binding.setVariable(61, vm). A comment claims 61 is the view model's variable id. Data binding assigns these ids itself, in order, across all variables in the module. Adding or renaming a variable anywhere can shift `vm` off 61. When that happens, setVariable returns false and the row shows empty data. There is no compile error or crash to warn anyone. The same literal appears in every BinderViewHolderParent subclass, so the Kotlin and Java holders all need the same fix. The stale comments should go too.

The generated BR class already exposes the id as BR.vm. Using it ties the call to the layout's declared name, and a variable missing from every layout becomes a compile error. I'm not hardening it with a custom constant, because that would repeat the fragility. Each item layout probably declares a variable named vm, but that still needs a check. A test should confirm that setVariable returns true for each holder's layout.